Recording a payment currently makes the retry prompt appear even when the payment succeeds, so users are asked to retry a request that already went through. The payment presenter also needs to follow the shared scheduler provider and the common retry contract now used by the other fee presenters, so it builds and behaves consistently with them.

In RecordPaymentPresenter, the success callback of the record-payment request checks isViewAttached, then calls onStopView, then showRetry, then showPaymentResult with the SMS and invoice flags. The showRetry call on the success path is the bug. Retry belongs on failure, which already goes through the throwable branch. I'll drop that call and leave onStopView and showPaymentResult in place. The attached-view guards on both callbacks stay as they are.

The other presenters, such as FeeRecordPresenterImpl and PaymentNotificationsPresenter, now import SchedulerProvider from app.deeplink2.scheduler and override onRetry instead of retryApiCall. So I'll switch this file's import to match and rename retryRequest to onRetry. The switch on "Record_Payment_API" stays the same. The base presenter or interface that declares onRetry probably changes elsewhere and still needs a check, and so does any caller still using retryRequest. A test should confirm that a successful payment calls showPaymentResult and never showRetry. It should also confirm that onRetry with "Record_Payment_API" reissues the request, and that any other tag is ignored.